The Foursquare import screen always opens the Foursquare login web view, even when the import screen has already obtained an access token and handed it over when creating the fragment. Users who have just signed in are asked to sign in again. The fragment should use a token it receives and go straight to fetching lists and checkins, and show the login only when no token is given. The Foursquare auth and API base addresses are also hard-coded here and in the import controller; they should be configurable in one place. Instagram and Facebook need the same treatment.

Right now `onViewCreated` in `ImportFoursquareFragment` sets the panel info and then always calls `showLogin`. That adds a web view loading `AUTH_URL`. `AuthWebViewClient` catches the redirect, swaps the code for a token through `AUTH_URL_2`, and only then is the data fetched. `ImportController` has its own copies of the Foursquare authorize and token-exchange URLs, so a token can already exist before this fragment opens. Since the fragment ignores its arguments, the user is pushed through the flow a second time.

The fix at the entry point is small. I read `getArgs().getAccessToken()` into `mToken`, which is probably the same field the web-view flow fills. If it is non-null, I call `getFoursquareData()` straight away. Otherwise I fall back to `showLogin` as now. This matches the convention already described for `ImportFragment.create(providerName, token)`. I am applying the same pattern to the Instagram and Facebook fragments so all three behave alike. One edge case: only null is checked, so an empty-string token would skip login and fail at the first API call. I want to confirm callers never pass an empty string.

The base addresses are the second part. `AUTH_BASE_URL` and `API_BASE_URL` are baked into every endpoint constant, and the controller repeats them. A shared Java constant would still tie every build to one host. I would rather move the bases into string resources, `foursquare_auth_url` and `foursquare_api_url`, which the Kotlin controller and the Java fragments can both read and a build variant could override. The endpoint constants then hold only the relative part: `authorize?...`, `access_token?...`, `users/self/lists?...`, `checkins/%s?...` and so on. The base is prepended at the point of use: in `showLogin`, in the token exchange inside `AuthWebViewClient`, and in the generic request method that loads the API URL through Ion. The placeholder order in the venue URLs (object id, then token) does not change. Everything now depends on the resource values ending with a slash, because the paths do not start with one.

Since the request method now prepends the API base itself, every caller has to pass a relative path. I still need to check that nothing sends it a full URL. Any such call would end up with the base twice. `getString` is also called inside the background request. It works off the main thread, but it throws if the fragment has detached by then. That was not a risk with a static constant, so it needs a look. Reading the base once before the work starts is probably safer.

I am also replacing the direct `AppNavigationManager.removeFragment(ImportFoursquareFragment.this)` in the error branch with `close()`, so every import fragment leaves through one path. I need to check that `close()` in `ImportFragment` still removes the fragment the same way.

For tests, I want to pin down four things. With a token in the arguments, no web view is added and the list and checkin fetch starts. Without one, the web view loads the auth base plus `authorize?client_id=...&redirect_uri=...`. The token exchange requests the auth base plus the formatted `access_token` path, with the code substituted. A redirect URL containing "error" closes the fragment.